Remote-table subscriptions made by the barrage resolver are handed the component's shared scheduled executor as their scheduler. Each subscription already reads on a thread of its own, so that pool only ties subscriptions to a shared resource they don't need. The resolver should stop passing it to the session.

Right now BarrageTableResolver keeps the ScheduledExecutorService it is constructed with. When it resolves a URI, it passes that executor to the session factory builder through scheduler(executor), along with the SSL config and the allocator. The executor comes from BarrageClientModule, and its pool size is set by a system property. Subscriptions do their reading on threads of their own, so the resolver has no real reason to push this executor into every session it builds.

I'll drop the field and the scheduler(...) call. I'm keeping the constructor parameter, because the component still injects the executor and changing the signature would ripple through the wiring. A short comment will explain why it goes unused. BarrageClientModule is also shrinking to a single daemon thread, so its doc needs to say that neither the Flight service nor the resolver runs work on it. One thing I still need to check is that the builder works without an explicit scheduler. A test should subscribe to a remote table with no scheduler set and confirm that updates still arrive.